The `updateWeekFlag` method in `HealthDeviceAddTimerStartActivity` takes a boolean parameter named `b`, which says nothing about what it means. Readers have to trace the callers to learn it is the day's checkbox state. Give it a descriptive name so the weekday repeat logic reads clearly, with no change in behaviour.

`updateWeekFlag(int index, boolean b)` first rebuilds the repeat text from the checkboxes and puts it in `executeTv`. It then sets or clears bit `index` in `repeatFlags`, depending on `b`, and logs the result. The only thing wrong is the name `b`. The Javadoc already explains the index as 0 for Sunday through 6 for Saturday, but the boolean has no such explanation. Renaming it to `checked` matches how the comment describes the checkbox state and makes the ternary read naturally.

This is a pure rename of a local parameter, so callers are unaffected and nothing else in the file has to change. The bit arithmetic, the order of text building before the flag update, and the log call all stay the same. I won't take the chance to restructure the ternary or change that order, since the comment documents it deliberately. No new test is needed beyond confirming that toggling a day still sets or clears only its bit.